When the app lacks storage access and the user opens a drawing, it asks only for read access. Saving later needs write access too, which means another prompt or a failure. Opening should ask for storage access that also covers saving.

Right now, both file-listing paths in PixelPaint check for read access. When that check fails, each calls ActivityCompat.requestPermissions on the main activity with only READ_EXTERNAL_STORAGE, using request code 1, and then returns null. The first path returns f.listFiles() when access exists. The second works through a callback. Both fall back the same way. If the user grants read, storage is open for browsing. Writing still isn't covered, so saving a painting probably hits a second prompt or fails.

I'll leave the read check as it is and request WRITE_EXTERNAL_STORAGE in both places instead. On the platform versions this probably targets, write access implies read, so the existing check passes once it's granted. I'll add a comment saying that the check and the request deliberately differ. Request code 1 stays the same. PaintTest's open-without-permission test should assert the exact requested array is write-only, and still assert that no alert dialog appears. Its name should say "storage" rather than read.